The edit-list screen cannot be reached from the code path that restarts it. The restart lambda, EditScreenContent, calls editListScreen in the compiled form: the sixteen screen arguments plus a Composer and a changed mask. No overload accepts that form, so the restart path either does not resolve or cannot render the screen. That call shape needs to work and render the same screen as the normal call.

Today editListScreen exists only as the plain composable taking the view models, the callbacks, the purchase order and stock transfer ids and pairs, and the consumed callbacks. The restart lambda in EditScreenContent passes a composer and a changed int after those sixteen arguments. Nothing in this file takes that signature. The cleanest fix is an overload of editListScreen with the same sixteen parameters followed by a nullable Composer and an Int. It hands the composer to app.compose.invokeComposable and, inside that block, forwards everything to the existing function unchanged. That keeps one real implementation of the screen, so this is a thin adapter and not a second copy of the UI logic.

The changed mask has no use here, because invokeComposable works from the composer and the inner call does its own change tracking. So I mark the overload @Suppress("UNUSED_PARAMETER"). I keep the callback types loose (Any?) to match how the lambda passes them. Argument order has to match the inner call exactly, since several parameters share types: the String? ids, the Pair<String, String>? values and the () -> Unit consumed callbacks could be swapped silently. A test should call the overload with distinct values and check that each one reaches the right inner parameter, above all purchaseOrderId versus stockTransferId and the pair arguments. It should also cover a null viewModel. Nothing else in the file seems to need changes.